The update manager's install-permission dialog has a cancel button with no text, because the button looks up its label using an empty resource key. Users see an unlabeled button. The button should show the proper cancel label. The class should also follow ResourceUtils to its new package so the module builds.

UpdateManager imports ResourceUtils from the common package, but other files across the SDK now import it from easdk_base.resource, one moving from common and many from res. So the class is probably relocating into the resource package, and this import has to follow or the file stops compiling. I update only the package path. The calls to getString(context, key) keep the same shape, so I keep them as they are.

While in the install-permission dialog, I notice the negative button passes an empty string as the resource name to ResourceUtils.getString. That can only resolve to nothing, so the button has no label. The title and message already use ea_lib_-prefixed keys, so I use ea_lib_alert_cancel_text. I still need to confirm that string exists in the library's resources, or the lookup will fail the same way. The click behavior, which shows the "not installing new apk" toast, stays unchanged. A check should confirm the dialog's cancel button shows non-empty text.